The shared UI helper object is hard to read and maintain. It calls library methods through unclear short names, and it carries members that have nothing to do with UI. It acts as a disk cache that stores nothing. It holds coroutine state markers, a paging-event comparator, a random-range helper, a QR penalty scorer, a permission check and a lifecycle scope factory. This makes the object confusing to use and ties it to internals it should not know about. I want it to hold only its real UI, analytics and encoding helpers. Those helpers should call readable, named APIs and behave exactly as they do today.

Right now `UiUtils` implements both `DiskCache` and an interface called `a2`. Whatever `a2` means is unclear. The cache part is empty: `put` ignores writes and `get` always returns null. `zza` reaches into measurement internals. The object also exposes coroutine sentinels built with `r(...)` and `p0(...)`, such as `COMPLETING_ALREADY`, `SEALED` and `EMPTY_ACTIVE`. It also has `nextIntInRange`, `computeRunPenalty`, `isNewerPagingEvent`, `throwOnFailure`, `createFailure`, `unboxState`, `checkSelfPermission` and `getCoroutineScope`. None of these are about text styling, analytics or byte encoding, which is what the class doc says the object is for. I plan to drop the interfaces, those members, the "disk cache that stores nothing" line in the doc, and the imports that only they used. `applyUnderline` and `applyBannerLinkText` go as well, together with the `BannerData` and `PenaltyCalculator` dependencies. Before deleting, I still need to search the project for callers of each removed member. Anything still in use has to move to a proper home first.

The helpers that stay have the second problem: they call library code through names that say nothing. I'll give each call a readable name with the same meaning:
- `ColorUtils.a` becomes `RGBToXYZ`.
- `ColorUtils.c` and `ColorUtils.e` become `compositeColors` and `setAlphaComponent`.
- `d0.k` becomes `textView.isAllCaps`.
- The suppressed-exception call becomes `cause.addSuppressed`.
- `status.d != null` becomes `status.hasResolution()`.
- The material `b_2` calls become `MaterialAttributes.resolve` and `resolveOrThrow`. For `resolveOrThrow` the order is context, attribute and then the component name.

For bundles, `BundleFactory.twoStrings` becomes `StringBuilderFactory.bundleOf`. The `StringAppender.appendAll` call turns into a plain chain of `append` calls. `appendShortClassTag` now takes `Any?` instead of the unclear type `t`, since all it needs is null versus non-null.

I'm taking the direct route on purpose. One option would be to keep the interfaces and move the members behind a facade, but that would keep the object tied to glide, measurement and coroutine internals. The other would be to wrap each opaque call in a local helper, but that adds a layer where the named library methods already say what they do. Calling the named API straight from the helper keeps each one short.

`isLightColor` needs care. It currently gets its scratch array from a shared thread-local in `ColorUtils`. If I swap that for a `ThreadLocal<DoubleArray>()` built inside the method, a new ThreadLocal is created on every call. The array would then never be reused, which goes against the comment about reusing it. I still need to decide where that holder should live. Either way, the result has to stay the same: color 0 returns false, and the color counts as light only when `xyz[1] / 100.0` is above 0.5.

In `trackNavigationWithType` and `trackScreenView`, the location or screen name is both the key and the value of the first entry, and that must stay so. In `trackAddToWishlist`, a null quantity must still be sent as the text "null". In the lenient formatter, the error text must still read "<", the object string, " threw ", the exception name, and ">", in that order.

Tests should cover:
- `isLightColor` around the 0.5 threshold and for 0.
- `layerColor` and `applyAlpha`, for example halving a colour's alpha with alpha 128.
- `toApiException` returning a `ResolvableApiException` only when the status has a resolution.
- The tracking methods putting the expected keys into the bundle.
- `appendShortClassTag` appending "null" for a null owner.
- The close helper attaching a failure from `close()` as suppressed on the original cause.